When a chat reply cannot stream because the server is unreachable or the connection drops mid-answer, the chat screen hangs. The loading popup never goes away, no error is shown, and the app seems to think a reply is still coming. The screen should recover instead. The loading should close, a partly printed reply should stop where it is, and the user should see "网络异常，请稍候再试". The question should stay in the input box so it can be sent again. Leaving the screen should not show that error.

Today the event-source listener handles only `onEvent` and `onClosed`. `onClosed` sets `streaming` to false and dismisses `popu` on the UI thread. Nothing handles a failure, so a connection that never opens, or one that breaks, leaves the popup up and `streaming` still true. `onEvent` also reads `adapter.data` to find the newest assistant placeholder and calls `flag2Done` or `appendSseContent` on it. It probably runs on the stream's callback thread, so the list and its items are touched off the main thread while the UI uses them.

I'll override `onFailure` to mirror `onClosed`. It clears `streaming`, dismisses `popu` on the UI thread and calls `flag2Done` on `adapter.data.lastOrNull()`, which copes with an empty list. It then shows the toast. Cancelling the stream when the activity goes away probably also lands in `onFailure`, so I skip the toast when `isFinishing`. I'll also move all of `onEvent`'s list work into `runOnUiThread`. Locking the adapter list instead would not help, because the UI reads it without any lock. With chunks now appended on the main thread while the print loop drains `charsDeque` on an IO thread, `ChatMessage` has to guard that deque. The left-row delegate should drop the previous message's observer when a row is rebound.

Tests should point the API at an address where nothing answers and send a question. They should then wait for the toast and check that no loading popup is on top, the input still holds the text and the list is empty. A second test should rebind a row to another answer and check that the old message no longer writes into it.